The My page's list screen (the rings and wallpapers under 我的喜欢 / 我的下载) has a data-binding implementation that still uses the old view model member names, the old page accessor, the old delete coroutine classes and the old top-level visibility helper. The view model and its helpers are being cleaned up, so this binding no longer matches them. It has to follow the cleaned-up API without any visible change. The empty-list texts, the manage-mode delete button and deleting the selected rings or wallpapers must keep working exactly as before.

This binding class drives three things on the My list screen. It shows one of two empty-state texts depending on which tab is active and whether that tab's list is empty. It shows the delete button only in manage mode. It runs the delete when that button is clicked. To do this it reads the view model's mPosition, mManage, mWallpaperList and mRingList LiveData. It reaches the view model through page.getViewModeBizhi(). It launches DeleteWallpapersCoroutine or DeleteRingsCoroutine as a block in the fragment's lifecycleScope, passing the selection, the page and a null continuation. It toggles visibility by calling a top-level setVisibleOrGone(view, flag) from the binding package.

The view model is being renamed toward what the fields mean. The position becomes mediaType, because 0 means rings and 1 means wallpapers, as the event code also uses it. Manage becomes selectMode, and the lists become rings and wallpapers. The fragment now exposes the view model as a plain viewModel property, which MyListFragment and the new long-click listener already use. The hand-built coroutine classes go away in favour of deleteRings and deleteWallpapers in module.mine.my, which are probably suspend extensions on MyListFragment. The visibility helper moves to app.binding and is probably an extension on View. Since this is a hand-maintained binding and not regenerated, I have to update it by hand, or it stops compiling against the new names.

The edit is purely mechanical. I rename the property reads but keep the same local field ids passed to updateLiveDataRegistration: 1 for the position, 3 for manage, 0 for wallpapers, 2 for rings. I also leave the dirty-flag masks alone: 0x67, 0x68, 0x100, 0x400, 0x40, 0x66 and 0x63. That way the invalidation paths don't shift. For the deletes I launch a lambda that calls page.deleteWallpapers(selected) or page.deleteRings(selected). The lambda replaces constructing a continuation object with a null parent. It is simpler, and the work stays in the fragment's lifecycleScope, so it is still cancelled when that lifecycle ends. I could keep thin wrapper classes around the new functions to avoid touching call sites, but that keeps the awkward hand-rolled coroutine shape for no benefit.

The edge cases stay as they are, and I want to keep them that way. A null mediaType unboxes to 0 for the visibility logic, so it counts as the ring tab there. In the click handler, though, null takes the wallpaper branch, because only an exact 0 deletes rings. A null list counts as empty. An empty selection shows the 请选择你要删除的壁纸 or 请选择你要删除的铃声 toast and does not launch anything. Each item's mIsSelect.value is still force-unwrapped, so an item with an unset selection value would throw. I'm not changing that here. The click listener is still attached only on a full rebind.

Other places still need a look. Any other binding or adapter that reads the old member names, getViewModeBizhi, or the old setVisibleOrGone import has to move at the same time. So do the layout XML expressions that feed this class. I should also confirm that the new delete functions still do what the old coroutines did, such as removing the items from the list and probably leaving select mode.

A test should pin down several things. With mediaType 0 and some rings selected, the click deletes exactly those rings. With 1 or null, it deletes the selected wallpapers. With nothing selected, the correct toast appears and no coroutine starts. The delete button's visibility follows selectMode. Each empty text appears only when its own list is empty or null and its tab is active.